ItemCreatorAction's hand-written Parcelable code no longer works. Several nested types it carries (DynamicSpecialInfo, DynamicUserInfo, SpecialDealInfo, BBSInfo) no longer expose a CREATOR that this code can reference directly, so the module fails to compile. Separately, near the end of the field list the read side does not consume the same sequence the write side produces, so the special-deal object and everything after it come back misaligned.

Instances must again survive a parcel round trip intact, with every field equal, whether or not the nested objects are present. The wire format should not change, because other senders and receivers still rely on it.

Today ItemCreatorAction.Creator.createFromParcel builds the object positionally from one long chain of reads. Each nullable nested object is preceded by a 0/1 presence int and is then rebuilt by calling its companion CREATOR. For DynamicSpecialInfo, DynamicUserInfo, SpecialDealInfo and BBSInfo, that companion reference no longer resolves. Those classes were probably moved to generated parcelling, which hides CREATOR from Kotlin source. ItemCreatorAction.CREATOR and RecommendSpecialResp.CREATOR still resolve and can stay as they are.

I could switch these fields to readParcelable with a class loader, as the album and composition entities now do for UserInfo. That would change the wire format, though: writeParcelable adds a class-name header. Here I only want to touch the read side, and I probably have to keep the writer calling each nested writeToParcel directly. Before settling on this I still need to confirm that in writeToParcel. The better fit is kotlinx.parcelize's parcelableCreator<T>(). It finds the runtime CREATOR of any Parcelable, generated or hand-written, and reads exactly the same bytes, so the presence-int handling stays as it is. The Amber entity is getting the same treatment.

While checking the tail of the read chain against the write order, I noticed that the reader goes from three strings straight into the SpecialDealInfo presence int. The sequence there should be four strings, then the special-deal object, then one string, then BBSInfo. I am adding the missing readString so the reader lines up with writeToParcel and the constructor order again. Without it, the special-deal presence check reads a string's length prefix, and every later value shifts by one slot.

I am also giving createFromParcel an explicit ItemCreatorAction return type, and writeToParcel an explicit Unit. createFromParcel refers back to ItemCreatorAction.CREATOR inside its own expression body, and writeToParcel is an expression body built on with(dest). Explicit types keep that self-reference from tangling type inference and make the intended signatures obvious.

The test should round-trip a fully populated instance through a Parcel and assert equality. It needs cases with each nested object both null and non-null, including the self-nested ItemCreatorAction. It should check the last few string fields and BBSInfo specifically, since misalignment shows up there first. It should also assert that the parcel's data position ends exactly at its data size.